The parent control screen does not compile. Building the model for the QR code key fails, and so does the Glide call that loads the code image. It should build again, still encode user id, name and type 1, and show the image with placeholder and error drawables.

In onCreate I build a ControlDataModel from the stored user id, the true name and type 1. I serialize it with Gson, and the result becomes the URL-encoded key. The constructor call uses the named arguments msg, userName and type. Those names probably no longer match the model's parameters, so the call breaks. I'll pass the values by position in the order the key comment gives: user id, then name, then 1. The Gson output then depends on the model's field names, so I need to check that ControlDataModel still serializes the way the server expects.

In showImage, the Glide chain calls .b and .a. Those names are unclear and don't resolve to the request-builder methods. I'll replace them with placeholder and error, with load_failed in the first and placeholder in the second. A test should check that the serialized JSON has the id, the name and type 1. It should also check that the image loads into iv_control_code.